Long chat messages shown as danmu overlay text lose one character too many. A message over 20 characters is cut to 19, so the displayed text is shorter than the 20-character limit allows. Truncated messages should keep their first 20 characters.

When a message of type 1 arrives, the handler in LiveChatListener takes its content. If the content is longer than 20 characters, it calls substring(0, 19) and passes the result to danmuManager.sendInstant. The length check and the cut don't agree. A 20-character message stays whole, but a 21-character one drops to 19, one character below what the limit permits. The fix is to cut with substring(0, 20), so a truncated message keeps the full 20 characters. The comment above it, which describes the 19-character behaviour, should say 20 instead. The colour choice by sender type stays as it is.

I'm not adding an ellipsis or changing the threshold, because the request is only to keep 20 characters. A test should cover three lengths: 20 characters pass through unchanged, 21 characters give the first 20, and 25 characters give the first 20. substring counts UTF-16 units, so surrogate pairs at the boundary could still split. That needs a separate look.